The similar-photos grid takes its groups from, and records selections in, a different holder than the one the similar-photo scan fills. The grid should show the groups the scan finds, and photos picked in it should count toward what gets deleted.

Today setPosition pulls the group at the given position from ImageGroupHolder.groups and aliases items to that group's image list. When a photo gets selected in a group not yet marked, the click handler sets imageGroup.selected and adds the group to ImageGroupHolder.selectedGroups. The scan now writes its groups of two or more photos to SimilarImageStore.groups. selectAll puts every group into SimilarImageStore.deleteGroups and marks each one selected. So the grid has to read and write that same store. If it does not, positions index the wrong list, and its selections never reach the deletion set. I could make the scan fill ImageGroupHolder instead. But the store also keeps the scan flags, counts and total size, so having one place for all of it is simpler.

I switch both uses to SimilarImageStore: groups for lookup, deleteGroups for selection. Because selectAll marks groups as selected, picking a photo in such a group does not add it a second time. Other users of ImageGroupHolder probably need the same switch and still need a look. A test should check two things. After a scan, setPosition(i) should show group i of the store. Selecting a photo in an unmarked group should add that group to deleteGroups exactly once.